Sleep records sync incompletely: when the total is not a multiple of the page size, the last partial page is never fetched, so 31 items come back as 30. Also, if retrofit initialisation throws, later callers wait forever. Both should work reliably.

The paging in getSleep checks nextPageNum * it.pageSize < it.total before fetching the next page. That test asks whether there are records beyond the next page, not whether any remain after the current one. With 31 items and a page size of 30, page 1 gives 2 * 30 = 60, which is not less than 31, so the recursion stops and the last item is lost. The condition should use the current pageNum, since pageNum * pageSize counts what has already been covered. The recursive call still asks for nextPageNum. The test should seed 31 sleep rows and assert that getSleep(day, 1, 30) returns all 31. That covers exactly this boundary.

The init path locks the mutex by hand and unlocks it at the end of the block. Anything that throws between those two points, probably DataStoreUtil.output or the setup calls, leaves the mutex held, and every later caller suspends for good. Wrapping the body in mutex.withLock releases the lock on every exit path. The logging stays inside the lock, and the method still returns hasInit after the block, so a failed init can still be retried on the next call.